In CrowdDetailActivity, where the spec options are built, a throwaway local variable holds the LinearLayout.LayoutParams only to pass it once to the FlowRadioGroup. Tidy it so the code reads directly, with no change to how the spec picker looks or behaves.

When the spec list is built, the code clears selectedSpec and creates a FlowRadioGroup. It then puts a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local named ll and hands it straight to setLayoutParams. Nothing else reads ll, so the short name only adds noise. I'll build the params inline in the setLayoutParams call. This is the same cleanup I'm doing in IMGoodDetailActivity (ll1 there) and LoginActivity (a temporary list). Keeping one style across these screens is the reason to do it here too.

The object built and the order of calls stay the same. setOrientation(LinearLayout.HORIZONTAL) and llExtra.addView come after setLayoutParams as before, so layout is unaffected. No test needs new behaviour pinned. A quick manual check that the spec radio buttons still fill the row width and wrap as before is enough.